The `fromBundle` for `IxteraMyAdsFragmentArgs` relies on an unclear helper, `f_2.u`, that lives in the datastore protobuf package, just to check that "ARG_PAGE_TYPE" is present. Argument parsing should not depend on an unrelated library internal. The check should say plainly what it does. The behavior must stay the same: a missing key still throws the same error.

Today `fromBundle` calls `f_2.u(bundle, "bundle", IxteraMyAdsFragmentArgs::class.java, "ARG_PAGE_TYPE")` and throws IllegalArgumentException when that returns false. From the arguments and the other Args classes, it probably sets the bundle's class loader to the Args class's loader and then asks `containsKey`. That is the standard pattern. I want that written inline so the file no longer imports `androidx.datastore.preferences.protobuf.f_2`. In Kotlin I can keep it to one expression: `bundle.apply { classLoader = ... }.containsKey(...)`. The Java Args classes need two statements, `setClassLoader` and then `containsKey`. I should keep setting the class loader rather than dropping it, because later reads may unparcel custom types.

The throw message and the separate handling of a present-but-null key stay untouched. The other Args files that call `f_2.u` need the same swap, and their imports removed where they exist. Tests should cover three cases: a bundle without "ARG_PAGE_TYPE" throws the same message, a bundle with the key parses, and a key present with a null value is still rejected.